Searching public study lists only finds a list when the search text matches the list's name with exactly the same capitalisation. A public list called "Quantum Mechanics" does not show up for "quantum". Users expect search to ignore case, so lists they are looking for stay hidden.

Right now the remote search in StudyListActivity asks Firebase for public_study_lists ordered by folderName, with startAt(query) and endAt(query + "\uf8ff"). Firebase compares strings case-sensitively, and names are stored exactly as typed. So a lowercase query never falls inside the range of a capitalised name. The cleaner fix would be to store a lowercased name field and query on that. But existing entries don't have it, so it would need a migration. Instead I'll drop the range, read the ordered list once, and filter on the client. The filter keeps a child only if folderName is non-null and its toLowerCase() starts with the query.

Before relying on this, I need to check whether the query is already lowercased before this branch. The comparison only works if it is. I'll capture it in a final namePrefix for the listener. Reading the whole node costs more as the number of public lists grows. I accept that for now. The generation check and the duplicate-skipping logic stay as they are. A test should push a public list named "Quantum Mechanics" from another owner, type "quantum", and expect the row to appear.